The coordinate formatter wraps every number it formats in a throwaway one-element array copy before handing it to the formatting call. This is hard to read and makes a reader wonder whether it is doing something special. I want the decimal-degree and degree-minute formatting to read as plain, direct formatting of the value. The output must stay exactly the same, for example 5.5 still formats as " 5.50000", and the no-longer-needed import should go.

Right now each `String.format` call in `CoordinateFormatter` receives `Arrays.copyOf(new Object[]{value}, 1)`. The format parameter is `Object...`, so passing an `Object[]` makes Java use that array as the argument list itself, and the single element is what gets formatted. This means the wrapping has no effect on the result. It is pure noise and pulls in a `java.util.Arrays` import just for this. The same pattern repeats in four places. Two are the decimal-degree pair, which appears once in the main path and again in the catch fallback. The other two are the minute strings for latitude and longitude in the degree-minute path.

I will pass `latitude`, `longitude`, `latMinute` and `longitudeMinute` straight in and let autoboxing handle them. `longitudeMinute` is assigned a float, and `latMinute` is probably a float too, so `%.3f` still accepts the boxed value. I am not adding an explicit `Locale`, because that would change the output, and this cleanup must leave output unchanged. I will keep `java.util.Locale` imported because other code in the file may use it, and only drop `Arrays`. A test should pin the exact strings. In decimal mode, 5.5 should give " 5.50000", with two spaces between the latitude and longitude values. The degree-minute path also needs coverage, including the fallback branch, so any accidental change in width or precision is caught.